The movies screen does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's own. As a result, dependency injection probably never runs, the view models are never set up, and the package and movie lists never appear. The genre list is also typed as a model the package data no longer uses. The screen should build cleanly, inject before looking up view models, show one button per package, search movies, and open the details screen with the poster transition when a movie is picked.

Today MoviesFragment overrides methods named c(Bundle) and a(View, Bundle) and calls them on super. It gets its activity with d(), its resources with v() and strings with a(int). It starts activities with a(Intent, Bundle) and attaches LiveData observers with a(owner, observer). These names are unclear and probably do not match anything on the androidx Fragment or LiveData it builds against. If the two overrides are not the real onCreate and onViewCreated, nothing calls them. AndroidSupportInjection.inject never runs and viewModelFactory stays null, which the comment in the create method warns must not happen. The ViewModelProviders lookups, loadPackages and the search observer are never reached either.

The fix is to use the framework's own names throughout. The overrides become onCreate and onViewCreated. Activity access becomes getActivity(), colours come from getResources(), the poster transition name comes from getString, and the click handler calls startActivity. LiveData subscriptions use observe. Injection still happens in onCreate, before onViewCreated does the ViewModel lookups, so the ordering the comment asks for holds. SeriesFragment and OnDemandFragment need the same treatment, so the whole screen set should follow one style. I am keeping the adapter, radio buttons and search view logic as it is, apart from these names.

The second problem is the element type of the package list. populatePackages takes List<Genre>, but the package data now appears to come through as ChannelCategory. SeriesFragment already moves its categories to that type. I will change the parameter and the import to ChannelCategory. Only getName() is read from each entry, so the body does not change. I still need to check that MoviesCategoryObserver passes a List<ChannelCategory> and that PackageViewModel.getPackages emits that type. Otherwise the observer will not compile against the new signature.

I considered keeping thin private wrappers named like the old calls, forwarding to getActivity() and the others. That would keep the fragment readable to nobody and hide which framework method is meant. Calling the framework directly is clearer and matches the other fragments.

Several edge cases stay as they are. getActivity() can return null after the fragment detaches. showKeyboard only guards against a null InputMethodManager, not a null activity, and the click handler and populatePackages also assume an attached activity. The click handler calls movie.getStreamId().toString(), so a movie without a stream id still throws; the existing comment says the id must be present. getResources().getColor without a theme is deprecated on newer APIs but still returns the colour. Radio button ids remain equal to list positions, and the selection logic relies on that. searchMovies adds a fresh MoviesListObserver on every query, so repeated searches may stack observers. I am leaving that for now but it deserves a look.

A test should confirm that, once the fragment starts in a host activity, injection has happened before onViewCreated and both view models are non-null. It should also check that the radio group gets one button per package, with ids 0 to n-1 and matching names. A search should feed results to the adapter. Clicking an item should start MovieDetailsActivity with the "id" extra set to the movie's stream id as a string. That activity reads the "id" extra in its onCreate, so the two must agree.